Every item and block builds its unlocalized-name prefix from a hard-coded "BamsDongles" string. The mod's identity is repeated across many classes, so renaming the mod or changing its ID means finding and editing every copy. Names should come from the mod's one declared ID.

In ItemBamsSponge, both func_77658_a and func_77667_c format "item.%s%s". The prefix is the literal "BamsDongles" lowercased plus a colon, followed by the unwrapped parent name. The same literal appears in the other item classes, the two pickaxes, BlockBD and BamCage. The blocks use a "tile." prefix instead. The project already has an Info class, and I expect its MODID to be the ID the mod registers under. I should confirm that MODID lowercases to "bamsdongles", so the existing language keys still resolve.

I'll swap the literal for Info.MODID.toLowerCase() in each class and add the import. I'm keeping the explicit lowercasing, because MODID may carry capitals. I'm not pulling the whole format call into a shared helper, since these classes extend different Minecraft bases such as ItemTool, ItemPickaxe, ItemFood and Block. A test should check that a name like "item.foo" still becomes "item.bamsdongles:foo".